The methods in ShareDynamicHotSale are named loadStatusFromLocal0 and saveStateWithCache1. These names suggest loading status and saving state, but neither method does that. Readers and callers are misled about their behaviour. Each should be renamed to describe what its body actually does.

Right now loadStatusFromLocal0 sorts a small int array and binary-searches it for a value the comment says is absent, so nothing prints and it always returns 5429. The parameters first, second and items are never read. saveStateWithCache1 builds a label list and strips digits out of a string before uppercasing it, with no cache and no saved state. The numbered suffixes carry no meaning, and the same naming problem runs through other classes being cleaned up alongside this one. I'll rename them to searchSortedValues and stripDigitsFromText, matching the behaviour-based names used elsewhere, such as searchSortedArray.

I'm keeping the signatures and bodies as they are. This is a rename only, so the constant return value and the unused parameters stay. Any callers of the old names probably still need updating across the project, and that needs a search. A test should confirm that searchSortedValues still returns 5429 and prints nothing.